Two cases in ZipTools fail today. Zipping to a target given as a bare file name, with no directory part, goes wrong when it should simply create the archive in the current working directory. Unzipping into a destination where a directory entry already exists also fails. Callers expect both cases to work without error, and the tests should cover them.

At present ZipTools builds the target archive as new File(compressFile) and then passes zipFile.getParentFile() to FileTools.mkdirs. For a bare name such as "coral-util-test.zip" there is no parent, so getParentFile returns null. That null probably breaks directory creation or the later stream setup. Resolving the path with getAbsoluteFile first gives the current directory as the parent, and both zip methods need this. A null check would also work, but it would spread special cases around. On the unzip side, each directory entry goes through Files.createDirectory, which throws when the directory already exists. Files.createDirectories tolerates an existing directory and is the natural fix.

In the zip test I will write to a bare file name, check that the only entry is "a.txt", and delete the file in a finally block so the working directory stays clean. In the unzip test I will extract the hidden-file archive over the existing "dest" tree, which already contains src/ from the earlier extraction, and then assert on the contents of .hidden.